The styled login/register dialog does not build, so the skinned login page cannot ship. The styler refers to its views through a binding name that is unclear and that probably does not resolve. It also treats the top banner as a shape-capable image view, while the dialog's binding types it as a plain image view. The wanted outcome is for the login page to compile and look as designed: rounded background, a banner whose corners match that background, themed tabs and indicator, and four round bottom actions with grey labels. The rest of the project must also build without a declaration clash.

In setupViews, the styler fills the tabs and then styles each view through binding11. It gives viewBackground a GradientDrawable with a 12 × TypefaceUtils.scale radius. It sets a ShapeAppearanceModel on ivBanner with the same radius and loads the skin-specific banner image. It sets colours on tabView and gives viewTabIndicator a 34 × scale rounded background. Finally it gives ivModeSwitch, ivGuest, ivFb and ivGoogle a circle background and colours their labels #7A8793. The styling logic is fine. What blocks it is how the views are reached. The name binding11 is unclear and probably does not match anything on LoginRegisterDialog. The dialog's view binding is most likely exposed as binding, so every reference should go through that.

Renaming alone is not enough. ivBanner.shapeAppearanceModel only exists on ShapeableImageView, but DialogLoginRegisterBinding declares ivBanner as an ImageView in the field, the constructor parameter and the findChildViewById lookup. So I am changing all three to ShapeableImageView and adding the Material import. The layout should already use a ShapeableImageView for ivBanner, otherwise the lookup would hand back the wrong type; that still needs a look. A cast inside the styler would also compile, but it would hide a mismatch that belongs in the binding. Fixing the binding type keeps the styler free of casts.

Separately, the Context.openCustomerService() extension and the top-level openCustomerService(ctx: Context?) both compile to a static method taking a Context. That is a JVM signature clash. Giving the extension @JvmName("openCustomerServiceFrom") resolves it without changing anything for Kotlin callers. Any Java caller of the extension would have to use the new name, which is worth a search.

The main check is that the module compiles. Beyond that, a UI test on the dialog should confirm that ivBanner is found and is a ShapeableImageView. It should also check that the background and banner corner radii both equal 12 × scale and the indicator radius is 34 × scale. Lastly, it should confirm that all four bottom labels use #7A8793 and all four icons get the circle background.